The private error helper in LocalPrintServer is named SanitLoggerError, which reads like a logger type and breaks the lower-camel-case convention for functions. It should get a clear verb-style name that says it logs a failed local HTTP request, so the catch block reads naturally. Behaviour should stay the same.

Right now, when handling a print request throws, the catch block calls SanitLoggerError(e). That helper only forwards to SanitizedLogger.e with the message "Error procesando solicitud HTTP local" and the exception. The catch block then sets status InternalServerError and responds with the exception message, or "Error desconocido" if there is none. The name is the only problem. It starts with an uppercase letter and looks like a contraction of SanitizedLogger, so at the call site it reads more like a type or a constructor than an action.

I'm renaming it to logRequestError and updating the one call site in the catch block. The body, the log text and the HTTP response all stay as they are. The function is private, so nothing outside the object can refer to it, and the compiler will catch any call site I miss. A test adds little beyond checking that a failing request still gets a 500 with the error message.